Naming in the activity network callbacks and keyboard-scroll helpers is inconsistent from screen to screen. The same thing is called `code`, `status`, `errcode` or `errorCode` in `onError` callbacks. Some result checks go through throwaway booleans such as `success` or `loginSuccess`, even where the request has nothing to do with login. Other locals are vague or capitalised, like `temp`, `Title` and `Status`. The login screen should match the cleaner style: the error callback parameter reads as an error code, status checks read inline, and the visible-frame rectangle has a meaningful name. Behaviour must not change.

In the login activity, both the message-code request and the login request parse the response and call `checkStatus` with the status and message. They store the result in a local boolean (`success`, `loginSuccess`) that is used exactly once in the following `if`. Both `onError` overrides name their int parameter `code` and pass it straight to `showError`. In the global-layout listener, the visible display frame is read into a `Rect` called `temp`. Its `bottom` is then used twice: once to compute `rootInvisibleHeight` against the root view height, and once to compute how far the target view's bottom (plus its `LinearLayout` bottom margin) sticks out past the visible area.

Nothing here is broken. The problem is readability and consistency across activities. `code` in `onError` is ambiguous next to the HTTP/status values elsewhere, and other screens use `status` or `errcode` for the same parameter. I'm settling on `errorCode` everywhere, and the register, function, forget-password and doctor-detail screens get the same rename. The one-use booleans only add a name that can mislead. `loginSuccess` is already copy-pasted into a non-login screen, so calling `checkStatus` directly in the condition is clearer and removes that trap. I keep `checkStatus` as the single gate rather than inventing a helper, because the call is already short. `temp` becomes `rect`, which says what it holds.

Every rename is local: method parameters of anonymous callback overrides and locals inside `onSuccess` and `onGlobalLayout`. Renaming an override's parameter doesn't affect its signature, so the `ApiClient.ResponseCallback` interface and the `showError` signature stay as they are. Inlining the boolean keeps evaluation order the same. `checkStatus` is still called exactly once per response, before any toast or prefs save, so any side effects it has, such as showing a message, happen just as before. I need to be careful that `rect.bottom` replaces `temp.bottom` in both arithmetic expressions, and that the `150` threshold and scroll logic are left alone.

There is no behaviour to test, so the real check is that the project compiles and the screens behave as before. A manual or instrumented pass should confirm that a failing status still produces the error path, that a successful code request still saves the `MessageCodeLocal` with the same expiry computation, and that a successful login still stores `CurInfo`. It should also confirm that opening the keyboard still scrolls the layout so the target view stays visible.